In the full-screen view, the back button and the speak button's click handling has fallen out of step with the activity and the language catalog. The handler still uses older names for the back action, the selected-language state, the two language lists, the voice code and the speaking toggle. The activity itself already decides the speak icon from `toLang`, `fromChat` and each entry's `voiceCode` in the primary or secondary list. I want the handler to read that same state, so that back and speak behave the way the rest of the screen expects.

Today the listener branches on `type`. Type 0 calls `goBack()` on the activity. Any other type treats the click as speak. It checks `selectedPosition` for -1 and shows a message if so. Otherwise `isSourceLanguage` picks between `getSourceLanguages()` and `getTargetLanguages()`. It reads `code` from the `LanguageItem` and toggles on `AppUtils.speakEnabled`: speak when it is set, otherwise `stopSpeaking()`. The activity no longer works in those terms. Its back path is `handleBack()`, which goes through the interstitial request. Its state is `toLang` plus `fromChat`, and its icon logic reads `voiceCode` from `getPrimaryLanguages()` or `getSecondaryLanguages()`. The listener probably doesn't even build against it now. Even if it did, it could disagree with the icon about which language is current.

I'll map each old name onto the activity's own one rather than add adapters or keep parallel fields. `goBack` becomes `handleBack`, `selectedPosition` becomes `toLang`, and the source/target flag becomes `fromChat`. The lists become primary and secondary, `code` becomes `voiceCode`, and `stopSpeaking` becomes `stopSpeech`. A second copy of the state would just drift again. I'll also drop the unused `mode` locals. I keep the toggle semantics exactly. When the flag is set, the handler speaks the trimmed text and clears the flag. Otherwise it stops, swallowing any exception, and sets the flag. The flag is only written after speak or stop returns. The toggle flag in `AppUtils` is now `isVisible`; that name is unclear for a speaking state, and its other users still need a look.

The edge cases stay the same. `toLang` of -1 shows the message and speaks nothing. An out-of-range index throws, is caught, and the click is ignored. An empty `voiceCode` shows the message and resets the speak button image. A test should pin down several things. Back must trigger `handleBack`. A -1 selection must never reach `speak`. `fromChat` must choose the primary list and its absence the secondary list. Successive clicks must alternate between speak and stop.